In the login flow's cookie-forwarding request, the anonymous CookieJar object is stored in a variable named `builder`. It is not a builder, and the name misleads anyone reading or changing the code. The variable should get a name that says what it holds, with no change in behavior.

Just before the runCatching block in LoginViewModel, a Request is built from the URL. An anonymous CookieJar then hands the web view's cookie string to requests whose host matches that request's host, and ignores cookies saved from the response. That jar is passed to okHttpClient.newBuilder().cookieJar(...) to make a one-off client. The value is called `builder`, probably because it sits next to the newBuilder() call. That is confusing, since the real builder is the OkHttpClient.Builder in the chain, and someone could mix the two up.

The fix is to rename the local to `cookieJar` and update its single use in the cookieJar(...) call. I am keeping it a local and not inlining the object into the call. Inlining would bury the host check and cookie parsing inside a long call chain. The rename touches nothing else in the file or project, so no test change is needed. Existing tests of the cookie-forwarding request should pass unchanged.